Some helper names in the actor and sprite-frame code say the wrong thing. The per-frame value that `getAttackFrame` reads is called a delay, though it works as a damage level. The helper that sets `animDirection` from `attributes[16]` is named for "not zero". I want the names to say what the values mean, with gameplay unchanged.

`PlayerActor.getAttackFrame` reads the byte at slot 2 of the current frame record through `SpriteFrame.getDelay`. The attack-related use shows that this value is a damage level, not a delay. The direction helper used for `animDirection` from `attributes[16]`, just before `setState((short)10)` on the found actor, is named `notZero`. Going by the rename in `Entity`, it probably yields its result when the argument is zero, so the current name inverts its meaning for readers.

I'm renaming rather than adding comments or keeping the old names as aliases, because two names for one thing would keep the confusion alive. The behaviour must not change: only the identifiers move. Every caller of the old names has to switch in the same step, including `Minion`, `Projectile` and `EnemyActor`, and the remaining `SpriteFrame` getter renames still need a look for other callers.

A test should pin down two things. `getAttackFrame` must return the same byte as before. `animDirection` must come out identical for `attributes[16]` equal to 0 and non-zero.